The emoji wallpaper background can crash or show a broken image when the background changes while a render is still running, or when the emoji data is cleared. Today the worker thread draws straight into the bitmap the wallpaper view is already showing, and a clear recycles that bitmap while the view may still hold it or a render may still be using it. Background switches should not crash, show half-drawn frames or draw a recycled bitmap. The existing visual behaviour stays: a null color list keeps the previous pixels under the new emoji.

Right now drawEmojiBitmap runs on a new Thread each time the background has emoji. It lazily creates the bitmap field once at the saved screen size, wraps it in a Canvas and draws the gradient and the emoji onto it. Then it sends message 1000, and onEmojiRendered calls wallpaperView.setImageBitmap(bitmap). In the two clear paths, when there is no emoji data or the list is empty, bitmap.recycle() is called on the UI thread and the field is set to null.

That arrangement has several races. Two quick background changes start two threads that draw into the same bitmap at the same time. A thread can be drawing into the very bitmap the ImageView is displaying, so a frame can appear half-painted. A clear can recycle the bitmap while a worker is still drawing into it, or while the ImageView still holds it, and the next draw pass then touches a recycled bitmap. The handler also reads the field, not the bitmap that was rendered, so it can pick up a null or a newer object.

I plan to make drawEmojiBitmap synchronized on this so renders run one at a time. Each render draws into its own target: a fresh bitmap if none exists, otherwise bitmap.copy(ARGB_8888, true). The copy keeps the documented behaviour, since with arrColor null the old pixels still sit under the new emoji, and the bitmap on screen is never written to. Only after drawing do I assign the field and send the target in the message with obtainMessage, and onEmojiRendered shows msg.obj. I considered reusing a single bitmap under the lock. That would not stop the ImageView from showing a bitmap while it is being drawn. The copy costs one full-screen allocation per render, which is acceptable for how rarely the background changes.

The clear paths take the same lock. They detach the drawable from wallpaperView before they recycle, then null the field, so a clear cannot land in the middle of a render. Some gaps remain. A message already in the queue may carry a bitmap that a clear has since recycled, and the existing isRecycled check in the handler covers that. Older rendered bitmaps that are replaced are not recycled, so they are left to the garbage collector. Recycling them here would risk freeing a bitmap that is still being displayed. The typeEmoji-out-of-range case still posts the refresh, now with a target that has the gradient, if any, but no new emoji.

A test should fire two background changes back to back and check that the view ends on the second render with no exception. It should clear the emoji while a render is in flight and check that no recycled bitmap is drawn. It should also check that a null arrColor still keeps the previous pixels under the new emoji.